ExceptionManager.getException maps the client-error and stream-reset codes using bare numbers (5 and 14). Those codes are defined elsewhere in the SDK, and the mapping can silently drift from them. It should use the shared definitions so that it stays consistent with the rest of the SDK.

Right now getException switches on raw integers. 5 produces ErrorClientException and 14 produces ErrorStreamResetException. The 483–485 codes map to the Kakaoi user, device and AIID exceptions. Anything else becomes a generic Exception with the code in its message. The client and stream-reset codes are probably named in com.kakao.i.Constants as ERROR_CLIENT and ERROR_STREAM_RESET. I still need to confirm that those constants exist and hold 5 and 14. I also need to check that they are compile-time constants, because a Kotlin when branch accepts any expression, but a non-const value would not be caught if it duplicated another branch. If the values match, behaviour is unchanged.

I'm limiting this to the two codes that already have named constants. I'm not inventing names for 483–485 here, since I'm not certain they have an equivalent. A test should check that each named constant, and each of 483, 484 and 485, returns the expected exception type. It should also check that an unlisted code still returns the generic "unknown exception" message.